On Android 8 and later, the countdown bonus alarm notification does not show, because it is built without a notification channel. Newer Android also rejects activity PendingIntents that do not state whether they are mutable. The bonus reminder should appear and open the app when tapped.

Right now BonusAlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which is deprecated and gives no channel. On Android O and later a notification without a channel is dropped, so the free-credits reminder never reaches the user. Its tap intent to SplashActivity uses only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I'll pass Myapplication.NOTIFICATION_CHANNEL_ID to the builder. I'm using that one shared channel, created once in Myapplication.onCreate behind an SDK check, rather than making a channel inside each receiver, so that all notifications share a single user-visible channel. I'll add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT, since nothing fills in this intent later. The daily, timer and Firebase notification paths need the same channel, and the PendingIntent flag where they lack it. This file probably also needs the Myapplication import. A test should check that the posted notification carries that channel id.